The preview size selection and the orientation request in MainActivity depend on in-house window-metrics and splash helpers. The request is to use the AndroidX window-metrics and splash-screen libraries instead, so that platform-version differences are handled by maintained code and not by our own compat layer.

Right now selectBestSize takes app.window.ScaledBounds. It reads its bounds and its scale, converts the width and height to floats through a Rect, then divides by the scale and truncates to get points. MainActivity builds that ScaledBounds by picking Api34, Api30 or Legacy window metrics based on the SDK level and passing in a settings decorator. I can swap in androidx.window.layout.WindowMetrics, which has bounds and density. MainActivity then picks the matching WindowMetricsCompatHelper implementation with the same SDK thresholds, 34 and 30, and passes the DensityCompatHelper instance. The splash install moves to SplashScreen.installSplashScreen at the same point, before super.onCreate.

Within selectBestSize, only the parameter type and the field read change. The point arithmetic and truncation stay as they are. The key assumption is that WindowMetrics.density means the same pixels-per-point factor that scale did, and I probably need to confirm that. A test should pin down that 1080 pixels at a density of 2.5 gives 432 points, and that the chosen size class matches the current behaviour.